In the all-tasks list, paging breaks after a failed load. If a "load more" request fails, the list still acts as if that page was loaded, so the next attempt skips it. If an early load fails and a later page then succeeds, the list can crash or show nothing because no adapter exists yet. Failed pages should be retried, and results should always appear.

The GetTaskList handler reads the current page from listView's tag. It builds a fresh adapter only when that page is 1 and otherwise appends to mTaskAdapter, then calls notifyDataSetChanged on it. The tag is probably advanced before the request goes out. On failure (getType() != 1) the handler only completes the refresh and shows the message, so the tag stays on the failed page. The next pull asks for the page after it. And if page 1 never succeeded, mTaskAdapter is still null when a later page arrives, so the append path hits a null adapter.

I'll treat "no adapter yet" the same as page 1, so the first successful result always creates the adapter. On failure I'll step the tag back by one, but only when it is above 1, so it never drops below the first page. Tests should cover a failed page 2 being requested again as page 2, and page 2 succeeding after page 1 failed, which should show its items without a crash.